The weekly usage screen asks the server for records under the subscription's version name instead of the account identifier that the other account requests use, so it can come back with the wrong data or none at all. Usage should load for the user's actual account. The screen's pager adapter should also extend a clearly named support-library class.

In `UsagePresenter`, the refresh builds a window from six days back (`dateFrom`) to `dateTo`, shows a wait dialog, and calls `SmartApiRequests.getHermosaRecords` with `App.getSubscription().getVersionName()`. Other requests, such as the load-protect and eStatement calls, already pass `getDisplayName()` as the account key. So the version name is probably just the wrong getter, and I will switch this call to `getDisplayName()`. I am keeping the date range and the success handling, where every page gets the whole response, unchanged. The same wrong getter sits in `UsageHistoryViewModel`, `UsagePageViewModel` and `AvailCtcPresenter`, so they need the same fix for all usage and balance calls to agree.

`UsagePagerAdapter` extends a class imported as `android.support.v4.app.o`, which is an unclear name. It is used as a fragment pager adapter, so I will import and extend `FragmentPagerAdapter` directly and leave the `titles` and `fragments` fields as they are.

A test should check that the records request gets the subscription's display name and that the adapter still supplies its pages and titles.